When an HTTP job fails, the log shows nothing, and the job only keeps a short error text that lacks the status code and the URL. Failures should be logged with the URL and either the status code and message or the exception. The job should report only success or failure and the body.

Today the background runnable in httputils2service keeps an _error string. It sets it to getResponseMessage() when the response is not accepted, or to the exception text. It then passes that string through BA.handler.post into httpjob._complete, which stores it in _errormessage. That text carries no URL and no status code, and nothing writes it to the log. A failure is only visible if a JobDone handler reads the field and prints it. I would rather log at the point of failure, on the worker thread, with the URL and the code or exception. The job then keeps only _success and _response, with _success still derived from _body being non-null.

I am dropping _errormessage, its reset in _class_globals, and the second parameter of _complete. The service stops building and posting the message. Every caller that reads _errormessage or calls _complete with two arguments needs a look, since those would break; probably some JobDone handlers do. A test should check two things. A failing status leaves _success false and _response null, and logs a line with the URL and the code. A thrown exception also ends in _complete with a null body.